When a chart's background fill is set to an image, the image is not carried through correctly. The background image should be stored on the fill so it survives, and renders or saves the same as other object-valued attributes, for both fill types.

In ChartDocument, when a background image is present, the code checks CellAttributes3.getFillType on attribute 268435479 of the current fill. If the type is 1 it sets attribute 169, otherwise attribute 168. In both branches the value comes from defaultFormat.wrapAttr(new ImageObject2(backgroundImage), 536870979). The image is an object, not a plain attribute value, so wrapAttr is probably the wrong way to hand it to setAttribute. The format's object table is probably the intended route: addObject registers the ImageObject2 and returns a value setAttribute can store.

I'll switch both branches to addObject with the same 536870979 argument, so the fill-type choice and the 168/169 split stay as they are. Fixing only one branch would leave the other fill type broken. Whether addObject exists with this signature, or how it behaves, still needs a look in the other changed files. A test should set a background image under each fill type and check that the fill resolves back to the same image.